The combo fragment's accessor for its drop-down menu is called getLoadingDialog, but it returns a DropDownMenu, not a loading dialog. Callers that close the open combo menu on back press read as if they handle a dialog. Give the accessor a name that says what it returns.

AllComboFragment has a method named getLoadingDialog that returns its dropDownMenu field, typed DropDownMenu. Both tab activities use it in onBackPressed. When the combo tab is current and the menu is open, they close it rather than leaving the screen. The product branch right beside it calls productFragment.getDropDownMenu(), so the combo branch looks like it handles something else when it handles the same kind of menu. That mismatch makes the code misleading and easy to misuse, for instance by calling it where a real loading dialog is wanted.

I'll rename the method to getDropDownMenu, matching the product fragment, and leave its return value alone. Every caller has to change with it. Here that is AllProductTabActivity and ProductComboTabActivity, and I still need to search the project for other uses of getLoadingDialog on AllComboFragment. Behaviour stays the same. A test should confirm that pressing back on the combo tab with the menu open closes the menu and keeps the screen, and that with the menu closed it leaves the screen.